The app-start test checks that the app launches into the splash screen with its login views and a request queue. It does not check that data binding has a default binding component with binding adapters. If that setup breaks, the test suite should fail at startup.

The startup test in AppStartTest already asserts several things. The application is an AppController with a non-null request queue, SplashActivity is the launcher, and the login button and username field exist on screen. Nothing checks the data binding setup. The app probably installs a default binding component through Dagger, and custom binding adapters depend on it. If that installation step stops running, layouts that use those adapters fail at inflation time, and nothing points to the cause.

I'll add one assertion next to the existing AppController checks. It calls DataBindingUtil.getDefaultComponent() and asserts that getBindingAdapters() is non-null, with a short comment noting that Dagger injects it. That needs the androidx.databinding.DataBindingUtil import. If no default component is set, getDefaultComponent() returns null and the call throws, so the test still fails, just with an error instead of an assertion message. I still need to check that the component type exposes getBindingAdapters() under that name.